The event form in CalendarUiUtils cannot show its calendar choices: the task that loads the available calendars throws an error instead of doing anything. The form should get the store's calendars as its list of available calendars, so creating and editing events works.

Right now LoadCalendarsTask only has invokeSuspend, which checks the result with UiHelpers.throwIfFailed and then throws an IllegalStateException saying it is not written yet. The form probably runs it as a produce-state producer, so the calendar list is never filled and the form fails. The sibling producer LoadSelectionTask is being filled in the same way, LoadSeriesTask's invokeSuspend now just returns Unit and loads nothing, and the footer, fields and header slots now delegate to EventEditorPage. So I follow the same pattern here. I add an invoke(scope, continuation) that casts the scope to ProduceStateScope and sets its value to the DocumentStore's getCalendars(). Then invokeSuspend returns Unit after the failure check instead of throwing.

The loadAll flag stays a field but does not change what gets loaded. Whether it should filter the list still needs a look. A test should check that the produced state equals the store's calendars, and that a failed result still throws.